The client activity checks and requests Android runtime permissions through project-specific helper wrappers. These cover the microphone for push-to-talk, storage for startup and for update downloads, and phone state. The wrappers duplicate what AndroidX already provides. They also differ in naming, so some call sites use checkSelfPermission/requestPermissions and others use check/request. The activity should use the standard AndroidX permission APIs directly and keep the same request codes and flow. That way the callbacks under 4711, 4712, 4713 and the download request code keep working, and the wrappers can be retired across the app.

Today GRNClientActivity never touches the platform permission APIs directly. Every check goes through PermissionChecker and every request through PermissionRequester, both from de.caldetor.tritonus. The PTT click handler checks RECORD_AUDIO and requests it under 4711. checkPermissionsAndStart checks both storage permissions and requests them under 4712. The startup block collects RECORD_AUDIO, the storage pair and READ_PHONE_STATE and picks among 4713, 4711 and 4712. downloadUpdate gates on read and then write storage and requests both under PERMISSION_ID_FOR_DOWNLOAD. Even the wrapper names are inconsistent: downloadUpdate calls PermissionChecker.check and PermissionRequester.request, while everywhere else calls checkSelfPermission and requestPermissions.

These helpers add nothing over androidx.core. ContextCompat.checkSelfPermission returns the same PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED ints. ActivityCompat.requestPermissions takes an Activity, a String array and a request code, and routes the result back to onRequestPermissionsResult. The activity already extends AppCompatActivity, so androidx.core is on the classpath; FileProvider is imported from it. I'll drop the two tritonus imports and import ContextCompat and ActivityCompat in their place.

I'm doing this as a straight substitution, not as a cleanup of the permission logic. I could unify the duplicated storage-request arrays, or replace the `== 0` and `!= 0` comparisons with the named constant. But those comparisons already mean "granted" and "not granted", because PERMISSION_GRANTED is 0. The branching in the startup block is odd, but I'll leave it as it is. It requires that the list is non-empty and that audio, read storage and phone state are all missing before it asks for everything under 4713. Otherwise it falls through to asking for audio alone, then storage. Changing that would alter which dialogs users see and which result handler runs. That is a behavioural change of its own and doesn't belong in a dependency swap. The request codes, the permission sets and their order all stay identical. The comment noting that the PTT tap itself starts no transmission also stays accurate.

One thing to watch is whether PermissionRequester did anything beyond forwarding to the platform, such as guarding against pre-M devices or delivering results through a different callback. ActivityCompat handles old API levels itself and always delivers through onRequestPermissionsResult. I should confirm that the activity's result handler is the one actually receiving 4711, 4712, 4713 and PERMISSION_ID_FOR_DOWNLOAD. If the wrapper used its own listener path, those branches would need a look.

This is part of retiring the tritonus wrappers more broadly. ForegroundService moves from NotificationHelper to NotificationCompat.Builder with the standard setter names, and from PermissionChecker.getColor to ContextCompat.getColor. ClientService moves to a plain ThreadGroup. Other users of PermissionChecker or PermissionRequester elsewhere in the project still need a search, so the wrappers can eventually be deleted without breaking the build.

For testing, I'd instrument the activity with each permission state. With RECORD_AUDIO denied, a PTT tap should issue a request with code 4711 and must not call callSetPttFromLib. With it granted, the tap should enable PTT. With the storage permissions denied, checkPermissionsAndStart should request both under 4712. downloadUpdate should return early after requesting under PERMISSION_ID_FOR_DOWNLOAD when either storage permission is missing. The startup block should pick 4713 only when audio, read storage and phone state are all missing.